The chart gallery's method for selecting an entry from the toolbar tabs is called `switchChart`. That name suggests it swaps or rebuilds the chart. In fact each tab handler passes a tab name ("news", "detail", "tline", "kline"), the `chartIndexCodes` array and a boolean flag so the gallery selects the matching entry. The misleading name makes the toolbar code hard to follow. I'd like the gallery operation renamed so its name says it selects by name with a flag. Every caller should keep behaving exactly as it does now.

In `ToolbarTabListener.onClick`, the news, detail, tline and kline cases each follow the same steps. They call some of `dismissChartPopup`, `hideLoadingDialog` and `showTab`, then call `chartGallery.switchChart` with the tab name, `WatchChartTakeOrderActivity.chartIndexCodes` and `false`, then `updateSelection`. The news case also calls `newsView.setTabIndex(3)` afterwards. The name `switchChart` hides what the call takes: a name, which it probably looks up in the codes array, and a flag. A reader has to open the gallery to learn that. I'm renaming it to `selectByNameAndFlag`. This goes with renames elsewhere, such as `updateScreenLock` becoming `updateFloatButton` and `sendRequest` becoming `handleReconnectIntent`, so the names describe what the methods actually do.

I'm keeping this a pure rename. The arguments stay the same, and so does the order of the surrounding calls. I could fold the repeated showTab/select/updateSelection sequence into a helper, but that would mix a structural change into a naming cleanup. The cases also differ in which of `dismissChartPopup` and `hideLoadingDialog` they call, and that would make a shared helper awkward. The method itself in the gallery class has to be renamed too. Any other callers of the old name in the project still need a look so everything compiles. If the name is used from more than one place, the rename should be applied everywhere at once rather than keeping an alias.

A test should check that tapping each of the four toolbar tabs still selects the same gallery entry with the flag `false`. It should also check that the news tab still ends with the news view at tab index 3.